The nearby page misbehaves after its view is recreated, for example when returning from the back stack. The error and no-location containers, the list, the permission button and the pull-to-refresh layout can keep acting on views from the old layout, so the screen stops updating. Separately, pulling to refresh without a location leaves the spinner turning forever. Both should work: controls always act on the current view, and the spinner stops when no location is known.

Right now each view reference here, such as containerErrors, recyclerNearby and swipeRefreshNearby, is a lazy delegate that calls of(..., view!!) once and caches the result for the fragment's lifetime. A fragment can outlive its view. When onCreateView runs again, these properties still hold the old instances, so listeners, colours and visibility changes go to views no longer on screen. The comment already warns they must be read only while the view exists, but caching makes the first read the only one that counts.

I could clear the cached values in onDestroyView, but Kotlin's lazy cannot be reset without extra nullable backing fields for every view. A plain getter that looks the view up on each access is simpler and always matches the current view. Each lookup costs a little, but these properties are read rarely. The view!! rule still applies: reading any of them with no view throws, so the comment should drop "lazy" and "first" but keep that warning. I should probably check whether any callback, such as a location update, can read these properties after onDestroyView.

For pull-to-refresh, the listener only calls refreshNearbyItems(). When there is no location, that path probably never finishes a load, so nothing resets isRefreshing. After the call, if hasLocation() is false, I set swipeRefreshNearby.isRefreshing to false. Tests should check that after the view is recreated these properties point at the new views, and that a refresh with no location stops the spinner.